When loading data for the new-kindergarten list in NewKgFragment fails, nothing tells the user. The list just keeps showing its old contents, which looks like the app is stuck. The user should see the failure message briefly so they know the load failed.

Right now the request callback in NewKgFragment handles success, but its onFail(String msg) body is empty. A failed request therefore drops msg silently, and the list keeps whatever it showed before. I want to keep that fallback and only add feedback, so the fix belongs in onFail. I'll show msg in a short Toast. A Snackbar or an error view in the layout would mean more UI work, and a toast is the lightest way to surface it. I'll also update the comment above the method so it no longer says failures are ignored.

The callback is asynchronous, so it may fire after the fragment is detached. I'll check getActivity() for null before making the toast. I don't change how msg is built. A test should confirm that a failure shows a toast with msg while attached, and that a failure after detach does not crash.